When Google Play services are missing or outdated but the user could fix that, the splash screen gives no way to resolve it: the check only reports failure. The splash should show Play services' own resolution dialog. If the user follows it and comes back, the splash should check again. If the user cancels it, the app should leave the splash rather than stay stuck.

Today GooglePlayServicesTask asks the checker for the availability status and turns it into two booleans, both true only when the code is 0 (SUCCESS). The actual status code never reaches the splash, so the view model cannot tell a user-resolvable problem from any other failure and has nothing to hand to Play services' dialog. So the task will also carry the code as an IntPayload. The view model then reads it as playServicesStatusCode and, when it is non-zero and the checker says it is user-resolvable, emits a new resolvable-error state ahead of the generic error. The fragment shows the checker's error dialog and finishes the activity on cancel. Treating it like the consent states in consumeSplashEvent means returning from the resolution re-runs the tasks instead of replaying the dialog. I prefer this to mapping it onto the existing ShowError path, because the retry screen cannot repair Play services.

The test swaps in a SplashTaskTree holding only the Play services node, keyed "playServicesStatusCode". It relies on the test machine having no Play services, and probably on that status counting as resolvable. It should pin down three things: the dialog tagged "GooglePlayServicesErrorDialog" shows, the activity is not finishing while it is up, and cancelling it finishes the splash once the main looper is idle.